When a user picks a background track for the invitation, only its address is kept and the track's name is not stored. Anything on the invitation screen that shows or saves the music name stays stale or empty. The chosen track's name should be kept alongside its address whenever a valid pick comes back.

In InvitationMode, the activity result launcher handles RESULT_OK by reading the music address from the returned intent. If the address is non-null and not the literal string "null", it assigns it to musicUrl. Playback then starts immediately only when isMpauseMusic is false. The picker probably also returns a "name" extra, but it is ignored, so musicName keeps whatever value it had before. The fix is to read that extra and assign it to musicName inside the same valid-address branch. That keeps the name and URL in step: they update together on a real pick and stay untouched when the address is missing.

The name might be null if the picker omits it. Whatever later uses musicName probably needs a check for that. I also update the doc comment on the launcher to say that the result carries a name too.

A test should pick a track and check that musicUrl and musicName both change, whether or not the music is paused. It should also check that a result with the string "null" as its address changes neither field.